Code outside the logger's own package cannot log an exception at error level without also passing a message, because the throwable-only error overload is package-private. Every log level should accept a lone Throwable from any package, so callers can report errors consistently.

In Logger, the overload e(Throwable) has no access modifier, so only classes in the same package can call it. The neighbouring error overloads, e(), e(String) and e(String, Throwable), are public. The fix is to make e(Throwable) public. It still forwards to Log.error.out(caller(), t) exactly as before. I am not writing a wrapper or asking callers to pass an empty message, because the overload already exists and only its visibility is wrong. The test assumes v, d, i and w already have public Throwable-only overloads, and I should confirm that.

LoggerTest is in the same package as Logger, so calling e(t) directly in a test would pass even at package-private access. The check therefore needs reflection. For each level v, d, i, w and e, the test looks up the declared method taking a single Throwable and asserts that Modifier.isPublic is true, using the level name as the failure message. That test will fail again if any level later loses its public throwable-only form.